The game screen's event listener still works against the old game object. It reads the bidder's extra cards from the trick list, clears a separate discard pile, and starts the next trick through that object. The table model now holds the round, the deck and the trick, so the dealt and hide handlers need to work through it. Also, after the bidder's discards are returned to the hand, the bidder cannot discard again.

On a DealtEvent, onChanged stops the pending animator and removes the hand view. It builds a CardList from the bidder's hand plus the cards in game.trick.cards and marks those extra cards selected. It redeals the hand, clears game.pile and the trick list, then calls game.nextTrick. On a HideEvent it merges the hand with pile.discards, redeals, and clears the pile. The view now carries a Table whose round, deck and trick fields replace these. The dealt-in cards sit in table.deck.cards, the cards put down sit in table.trick.trick, and the trick is reset through its own method instead of a separate pile. I'm moving both branches onto that model. I'm keeping the order: the deck is cleared and the trick reset before play starts, since the existing comment says the next trick waits for both to be empty.

The hide path has a second problem. Returning the discards to the hand is meant to let the bidder pick again. The round's roundActive flag probably still blocks that once a discard is under way, and the tests clear it before calling playCard, so I set it back to false after the reset. I still need to check what else reads roundActive, so that clearing it here doesn't reopen play in the wrong phase. A test should confirm that after a hide the bidder holds the returned cards, the trick is empty, and a fresh discard is accepted. After a deal, the deck cards should appear selected in the hand and the deck should be empty.